The SQLite manager screen is out of step with the rest of the app. It is written against a shell interface and a set of list, path and dialog-listener helpers that do not match what the project's root shell and adapters offer. It also has no tile on the main screen, so users cannot reach it. I want it working again. It should search the device for .db files and list them. Opening an entry should make it accessible and show its tables, and deleting one should remove it. The screen should also be launchable from the main grid and covered by tests.

Today the activity asks the app's shell for root access, runs a find for *.db files, and builds a de-duplicated list from each output line, skipping lines that start with "find:". It then remounts partitions and chmods a handful of system directories. Opening an entry chmods the entry's directory and then the file itself before starting the database screen. Deleting an entry tries a plain file delete, and the shell-side result is handled separately. All of this is routed through one overloaded setListener that is disambiguated by casts to CommandCompleteListener, CommandOutputListener, ShellStartListener and ProcessListener. Commands go through execute, the root check is hasRootAccess, and entries are DatabaseFile objects held by a DatabaseListAdapter. None of that matches the shell and helper types the project actually works with, so the screen can't be wired up or reached.

The fix is to move the activity onto the project's existing vocabulary rather than add an adapter layer or bring back the old names. The activity will implement ChmodListener, PendingCommandListener and RootCallback. It registers itself through the shell's dedicated setters: setChmodListener, setPendingCommandListener and setRootCallback. It sends commands with sendCommand, checks root with isSuperUser, and clears the process listener in onResume with setPsListener(null). Dedicated setters also remove the cast-based overload selection, which was fragile when passing null. Entries become PathInfo, where getParentPath replaces getDirectory, and the list uses SqliteListAdapter with setItems and removeItem. The dialogs move to the SQLite* listener classes. The delete confirmation uses SQLiteRefreshListener, which probably needs to call the activity's deleteSelected accessor, so I have to check that the accessor name lines up with it. Callback names change too: onCommandComplete becomes onChmod and onStarted becomes onRootGranted. The behaviour inside them stays as it is.

The chmod chain deserves care. onChmod trims the command and reacts only when there is a selected entry and the command starts with "chmod 777". If the command ends with the quoted file path, it detaches the chmod listener and opens the database activity. Otherwise it sends the chmod for the file. The first completion will be for the parent path, so the chain runs parent, then file, then open. quoteShellArgument has to be applied the same way on both sides, or paths with spaces will never match and the chain will loop on the file chmod. A null selected entry must stay a no-op.

The output parsing keeps its edges: it ignores null lines, trims each one, drops "find:" error lines, and skips duplicates through contains on PathInfo. That last check depends on PathInfo equality being value-based, which I still need to confirm. On delete, the success paths still show the toast and remove the pending entry only when it is non-null.

Beyond this class, the main screen needs a tile for the SQLite manager that uses the sqlite icon and the sqlite_manager string. The table list adapter should move to a TableInfo type with getTableName, so the database and table screens line up with what this screen launches.

A Robolectric test should drive the real shell by feeding it terminal bytes. It should check that tapping the tile opens this activity, and that find output fills the list without "find:" lines or duplicates. It should verify that choosing an entry's open action causes the parent and then the file chmod before DatabaseActivity starts. It should cover confirming delete, which removes the row and shows the success toast. It should also check that a shell without root shows the request dialog, and that granting root starts the search.